Several screens build their composable lambdas through a helper reached as getExternalCacheDirs.RemoteActionCompatParcelizer. The owner's name suggests file or cache-directory access and has nothing to do with composition, so anyone reading the settings top bar, the menu rows, the panels or the image loader is sent the wrong way. The helper should sit under a name that says it makes composable lambdas, and every call site should use that name. The screens must render and recompose exactly as they do now, with the same keys, arguments and flags.

In SettingsLayout the scaffold call, through PointerHoverIconModifierElement.write, passes two lambdas built with getExternalCacheDirs.RemoteActionCompatParcelizer: the top-bar slot, keyed 592428077, and the content slot, keyed -1172237082. Inside the top-bar slot, three more lambdas are built the same way for TopBarContent, TopBarNavigation and TopBarActions, keyed -243902912, -1197933927 and -1032710590, and handed to SkuDetailsResponseListener.write. The same pattern appears in MenuContent, TileDpiRenderer, ComposableBlock, mapState, PanelRenderer, ThumbResource, the ReqProductPricesByLinkageKey content classes and FocusOwnerImplModifierContentInvoker. What these calls do is fine. The problem is only that the owner's name hides their purpose.

I am moving every call to ComposableLambdaFactory.RemoteActionCompatParcelizer and leaving the method name and its arguments untouched. A forwarding alias that keeps getExternalCacheDirs alive would be smaller, but it leaves two names for one thing and keeps the misleading one in use. A single clean switch at every call site is easier to read later. Only the receiver changes. The composer or style argument, the integer keys, the lambda objects, the Java casts to AudioCapabilitiesReceiver or onChange, and the trailing changed flags such as 3510 must all stay exactly as they are. The keys matter most because they probably identify the restart groups, so a slip there would quietly change recomposition behaviour.

Further files use the old receiver too, so I need a project-wide search to make sure no call is left pointing at getExternalCacheDirs. I also need to check whether anything else still relies on that class before deciding what becomes of it. For testing, the build must pass with no leftover references. The settings screen should still show its title, navigation and actions and recompose the body with its padding. The other screens that use these lambdas should render the same as before.